On the search screen, when the trending/history view comes back (for example after the query is cleared), the suggestion list from earlier typing can stay on screen over it. The trending view should show without any leftover suggestions, so the screen does not look cluttered or stale.

Right now showTrendingView makes historyTrendingLayout visible. It shows the trending flipper only when its adapter has items, calls statusView.showSuccess, and hides searchedRecycler and llSearchNoResultOpt. It never touches associativeRecycler, and its doc comment says so outright: the suggestion list's visibility is not changed here. So whatever state the suggestion list was left in carries over. If the user typed, saw suggestions, and then ended up back on the trending view, both are visible at once.

The simplest fix is to hide associativeRecycler inside showTrendingView, next to the other views it already hides. That way every path into the trending state gets the same result. The other option is to make each caller remember to hide the suggestion list, which is easy to get wrong. I also need to update the doc comment so it says the suggestion list is hidden. I'll probably need to check whether any caller relies on the old behaviour, for instance one that calls showTrendingView and expects suggestions to stay visible.

A test should show suggestions, then trigger the trending view, and assert that associativeRecycler is GONE while historyTrendingLayout is VISIBLE.